Saving a received chat picture cannot be checked in tests, and it may not work on devices whose shared storage is not at /sdcard. The save location is a fixed path instead of being asked of the platform. When a user long-presses a full-screen picture and chooses save, the picture should end up in a DiDu folder under the device's public Pictures directory, byte for byte. The toast should then tell the user where the file went. This should be covered by the existing chat test for received pictures.

Today LocationCache holds LOCATION_PATH_PICTURE and LOCATION_PATH_FILE as constant strings pointing at /sdcard/Pictures/DiDu and /sdcard/DiDu. Those are fine on a typical device. Under a test environment, though, the platform's external storage is somewhere else, so a saved picture lands at a path the test cannot reliably reach or clean up. I want these paths to come from Environment: getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/DiDu" for pictures, and getExternalStorageDirectory() plus "/DiDu" for files.

I am making them getters rather than vals computed once. The environment's storage root can differ between test runs, and a value cached at object initialisation would go stale. Dropping `const` means any caller that used them in a constant context probably needs a look, though ordinary string use keeps compiling. The rest of LocationCache, such as the private LOCATION_PATH, needs checking to make sure it doesn't copy the old value too early.

In ChatActivityTest I am extending the received-picture test and renaming it to aReceivedPictureIsDownloadedShownFullScreenAndSaved. Once the picture is full screen, the test creates the public Pictures directory and long-clicks the image. It asserts that cl_chatFileSaveBox is visible, then clicks tv_btn_chatFileOptionSave and waits for ll_chatToastBackgroundBox to show. The test then pins down three things. Exactly one file exists under Pictures/DiDu. Its bytes equal the uploaded chat.png. The toast text includes the saved file's parent directory, which it reads through TestEnv.texts. Using `single()` also catches duplicate saves. The mkdirs call is there because the save code probably expects Pictures to exist already.